Every call to a package object through `Context.getPackage(dbms_pipe.class)` needs an explicit cast back to the class just passed in, and typed collection reads need casts too. This clutters the generated-style code and hides real type errors. Call sites should use the returned value directly, with behaviour unchanged.

In the pipe-draining loop, `count` starts at 0 and keeps receiving with `receive_message(row.NAME, new Number(0L))` while the status stays 0. Then `remove_pipe(row.NAME)` is called and `processed` grows by one per pipe. Both package calls wrap `Context.getPackage(dbms_pipe.class)` in a `(dbms_pipe)` cast. The cast only repeats the type already given as the class argument. With `getPackage` typed by that argument, the cast is redundant, so I drop it rather than add a typed helper or local variable per package. That keeps each call site a one-for-one edit.

The same cleanup has to happen in every caller: `Loader` for `sc_mgr`, `stdio` and `dbms_lob`, and the collection `first`/`last`/`get` casts in `ScGridSets` and `ScParamsNorm`. I still need to check the rest of the project for leftover casts. No logic moves here. The loop condition, the zero timeout and the per-pipe count stay as they are. A test should confirm that a pipe with queued messages is drained and removed, and that `processed` counts pipes, not messages.